On the client tab of the 5.4 sale order screen, the send button does nothing when tapped while the document has no background send. Tapping it should save the document and send it, so users can finish an order from this tab.

Right now TabClient54 calls DocButtons(doc), and for BackgroundSend.None the Send button has an empty onClick lambda. The button is drawn, but nothing is wired to it. The send logic belongs to the activity, which can save and send the document, so the composable should not try to do that itself. I give DocButtons an onSend callback and pass it straight to the Button. TabClient54 supplies a lambda that casts contextDrariLix.context to SaleOrderActivity and calls sendDoc(). A safe cast fits here because the base SaleOrderActivityCompose screen has no sendDoc and cannot send. In that case the tap stays a no-op instead of crashing.

sendDoc itself has to exist on SaleOrderActivity, next to the row editor and save-on-leave work in that class. It should save first and then start the exchange. Tests should check that tapping Send on the 5.4 screen saves the document and triggers sending. They should also check that the base compose screen does not crash.